The generated presenter factories, including the timeslot details one, wrap their module results in `Preconditions.e`, a name that says nothing about its purpose. They should use Dagger's explicit `Preconditions.checkNotNullFromProvides`, so readers can see the null check that guards each provided presenter.

`TimeslotDetailsPresenterFactory` builds its presenter through `timeslotDetailsModule.provideTimeslotDetailsPresenter(...)` and passes the result through `Preconditions.e`. The name is unclear. The same call appears across the other presenter factories: timeslots calendar, available orders, top-up parameters, timeslots list, notifications and withdraw. So this is a project-wide rename, not a local fix. Switching to `checkNotNullFromProvides` states the intent: a `@Provides`-style method must not return null. The arguments and their order stay as they are, so the presenter built here is unchanged.

I change only the wrapper call. I leave the argument list alone, including the `timeslotDetailsViewModel` value that the module receives as `screenFactory`. Comments that still say `Preconditions.e`, like the Javadoc in `TopUpParametersPresenterFactory2`, probably need a look as well. I also need to confirm that the `Preconditions` class this factory imports really exposes `checkNotNullFromProvides`. A compile across all factories is the main check. A test could assert that a null from the module raises an exception.